The private helper in GetSerialsModel that fills a SeriesModel from a result map is named as if it built a brand model. Sibling parsers have the same copy-paste naming problem. The mapping helpers should be named after the model they actually fill, so readers aren't misled.

Today GetSerialsModel iterates over the series entries, creates a SeriesModel for each and hands it to convertToBrandModel, which copies the map values into it. The name is probably a leftover from a brand parser. It says nothing true about the method, and searching for brand conversion turns up this unrelated code. I'm renaming it to convertToSeriesModel, both at its declaration and at its single call inside the loop. The body stays as it is, including the existing id behaviour: the model keeps its default id when the key is missing, and gets 0 when the id can't be parsed.

A local rename is the right size here, rather than a shared generic converter. Each parser maps different keys with different defaults. The method is private, so no outside callers break. The same misleading convertToBrandModel and convertToNewsModel names appear in the car type, manufacturer, vendor, answer, question and search parsers, and I'll fix those in the same pass. The static converToGroupModel in QuestionDeatilsModel is public, so its callers elsewhere probably still need a look. No behaviour changes, so the existing tests that parse series lists should pass unchanged.